On a device set to a locale that uses a decimal comma, such as German, the boat length converted between feet and metres on the service information edit screen comes out as "6,10" instead of "6.10". That value then no longer reads as a number. The converted length should always use a dot as the decimal separator, whatever the device locale.

In ServiceInfoEditFragment, convertToFeet and convertToMeter format the result with String.format("%.2f", …), which uses the default locale. A @SuppressLint("DefaultLocale") hides the lint warning about exactly this. Under Locale.GERMANY, 20 ft becomes "6,10" in the metre field. Parsing goes through toDouble(), which expects a dot, so the value probably breaks when the app reads or converts it again. I could change the parse side to accept commas, but the comment says the output is meant to be plain two-decimal numbers such as "32.81" and "10.00". The simplest fix is to pin the formatting to Locale.US in both converters and drop the suppressions and the unused SuppressLint import. I also need to update the comment so it no longer says the output follows the default locale.

For the test, I set the default locale to Locale.GERMANY and restore it in a finally block so later tests are not affected. Then I scan, type "20" into the feet field, and fire IME_ACTION_DONE to trigger the conversion. The test should pin down that the metre field reads exactly "6.10".